When the Learn screen is opened with a request to scroll to the share-with-friends card, it scrolls there every time the purchased courses are reloaded, not just the first time. The scroll should happen once, so later refreshes keep the user's position.

Right now the purchased-courses callback saves the list, calls showCourses, and then checks args.getBoolean("scrollTo"). If that is true, it posts a smoothScrollTo on mScroll toward binding.cvShareWithFriends.getTop(). Nothing ever clears the flag. So every later time this callback runs, for example when the fragment reloads its data, it pulls the user back down to the invite card even after they have scrolled somewhere else. The fragment's arguments bundle probably lives as long as the fragment, so the request keeps firing.

The smallest fix is to treat the argument as a one-shot. When it is consumed, I put false back into args under "scrollTo" and still post the scroll as before. Because the flag lives in args, it stays cleared for the rest of the fragment's life. I'm keeping the post so the scroll still waits until the lists above the card have their height. A test should check that the first load scrolls to the card and that a second load does not move the scroll position.